In the blood sugar entry screen, typing a value that is not a number, such as a lone ".", makes the app fail instead of telling the user what is wrong. Invalid sugar input should be rejected with a clear toast message, "请输入有效的血糖数据", and the screen should stay open so the user can correct it.

In FmBloodSugarFragment, the save handler sets the service number and user sequence on the model and then calls Float.valueOf(sugar) with no guard. It only checks the result against zero afterwards. A string like "." passes whatever emptiness checks come earlier, but valueOf throws NumberFormatException. That exception probably escapes the click handler and crashes the screen. I'll wrap only the parse in a try/catch. On failure it shows "请输入有效的血糖数据" through Utils.Toast and returns early, matching how the `<= 0` branch already reports "请输入大于0的范围值". Checking the string with a regex first is the other option, but it would duplicate the parser's rules. Catching the exception covers every malformed form at once.

In EntryHistoryCommentsTest, after the "0" case, I'll fill edtsugar with "." on the same top fragment. The test should assert that the latest toast is the new message, which pins down both the absence of a crash and the exact text.